The three XML response parsers are hard to tell apart. The one that handles the registration (message type 1000) reply is just "AdResponseParser2", the entry point on ResponseParser is "parse2", and inside them locals such as nodeRespA, respElementA, infoResp and poolFileName say nothing about what they hold. That makes the dispatcher and the tests hard to read and the parsers risky to touch. Give the registration parser and ResponseParser's entry point names that describe their job, and clean up confusing local names and redundant code. Parsing results must not change at all.

Right now ResponseDispatcher routes by message type. Type 1005 goes to ResponseParser.parse2, 1001 goes to AdResponseParser.parseAdResponse, and 1000 goes to AdResponseParser2.parseAdResponse. AdResponseParser2 reads the "resp" element for code and message, and stops further parsing when the code is non-zero. It then walks "amsa" and its "publisher" children for auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl, decoding each through AdAttributeDecoder. Everything works, but the class name tells a reader nothing, since "2" doesn't separate it from AdResponseParser, and parse2 has no parse to be a second version of.

The registration parser gets a name that states what it parses: the AMS reply with the "amsa"/"publisher" block. I'm calling it AmsResponseParser. ResponseParser's method becomes plain parse. Inside the AMS parser I'm renaming by role. respElement and nodeResp under "amsa" become amsaElement and amsaChildren, and nodeListA, respElementA and nodeRespA become publishers, publisher and publisherChildren. I'm also dropping the extra parentheses around getNodeName() inside equals(...), the throwaway content byte array, and the encodedMessage temporary that was only copied into errorMessage. AdResponseParser gets the same treatment. Its infoResp/data loop becomes nodeResp/k, in line with the other parsers, and itemAds/str become ads/adDisplayNo. In AdFileManager, names like poolFileName and adConfigFile get names that match what they are.

I'm considering merging the three parsers, since they share the resp/code/message handling almost line for line. I'm not doing it. A merge would change control flow and the handling of the static continueParsing flag, and the aim here is a change that can't alter behaviour. So the nesting, the lookup of "publisher" from the document element, the decoding calls and the Log tags and messages all stay as they are. Only names and redundant expressions change.

There are a few things I have to keep exactly. Passing data.getBytes() straight into ByteArrayInputStream uses the same default charset as before. The code branch still reads getFirstChild().getNodeValue() and parses it with Integer.parseInt, so an empty or non-numeric code throws as before. Message still comes from getTextContent(), so an empty <message/> behaves the same. In ResponseDispatcher the `if (adconfig == null) return null;` just before `return adconfig` does nothing, so removing it changes nothing for unknown message types, which still get null.

The rename has to reach every caller. ResponseDispatcher and ParsersTest reference both AdResponseParser2 and parse2. Other code probably calls them too, and I still need to search the project for both names before finishing. Any leftover reference would simply fail to compile.

The existing tests are what pin this down, so they should keep their assertions and only switch to the new names. A FAULT reply should still give code 7 from all three parsers. The registration reply should still give code 0, auth 1, refreshInterval "20", adsUrl "http://s/adsr", bannerImgUrl "http://s/d.png" and rangeBackColor "#102030". With an empty message and an empty casUrl, adsUrl should stay "http://s/adsr" and casUrl should be null. The resp/defaultDisplay document should still give defaultDisplayId 3 through parse. If all of that passes under the new names, the cleanup hasn't changed any parsed field.